The connection-time counter in VpnStateManager is named `defaultValue`, which says nothing about what it holds: the seconds counted for the current or last VPN connection. Readers of the timer and the disconnect result screens have to guess. It should get a name that says what it counts, with no change in behaviour.

Today VpnStateManager keeps a public `var defaultValue: Long`. `onConnected` resets it to zero unless the job is already active. It then launches a loop on the main dispatcher that waits a second, increments it and passes `formatDuration` of it to the listener. The comment above it already says it holds the seconds of the current or last connection. The name simply hides that. I'm renaming it to `elapsedSeconds`, which matches the comment and how it's used. I keep it a mutable public property, because callers read it directly after the connection stops. Wrapping it in a getter would add churn without any gain.

Since it's public, every reader has to change with it. ConnectResultActivity formats it for `time_text`, and HomeActivity's `showConnectResult` reads it as `count` when not connected. I still need to search the project for other references. No logic changes: the reset, the increment and the formatting stay the same. A test only needs to confirm that the counter starts at zero on connect, increases once per tick, and is what the disconnect result displays.